The song list adapter in the new/old fragment keeps its filter results in an adapter-wide field even though they are only needed during a single filtering pass. This shared state is confusing and risky. The filtered list should live only for the duration of one filter run.

MyCustomAdapter1 declares myfiltered1 as an instance field alongside fullsongpathnewold. The only use I can see is inside CustomFilter.performFiltering, which reassigns it to a fresh ArrayList on every call and fills it from filterfullsongpathnewold. Android runs performFiltering on a worker thread, so a field shared across calls is unnecessary and could be overwritten by an overlapping filter run while a previous result is still being used. The value is probably handed off through FilterResults, so nothing else needs to read it afterward.

The smallest fix is to drop the field and declare myfiltered1 as a local inside performFiltering. I'm not making it final or restructuring the filter, because the local is all that's needed. Before doing this I still need to check that nothing else in the adapter, such as publishResults or getView, refers to myfiltered1 directly. If something does, it should read from FilterResults.values instead. A test should confirm that filtering by a query and then clearing it still shows the expected songs.